Every job test class in the jobs package repeats the same two pieces of setup. Each declares its own static StubServer, starts it before the class and stops it after. Each also keeps its own private copy of a helper that taps a view with a finger down and up. The copies have already drifted apart: one does not idle the main looper and uses the same timestamp for both events. I want the stub backend lifecycle and the tap helper defined once and shared by all these test classes, so that fixes land in one place and the tests stop diverging.

Right now AssessmentScanJobsTest, CourseJobsTest, ProfileJobsTest, AccountJobsTest and PlanJobsTest each hold a private static StubServer. Each fills it from AppTestSupport.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. Each also defines a private static tap(View) that dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent, since the app's own buttons such as MyTextView and MyImageButton react to touches, not clicks. Most copies send the UP at t + 50 and then idle the main looper. The AccountJobsTest copy sends both events at t and does not idle. That difference is exactly the drift I want to remove.

I'll put the server lifecycle in a BackendTest base class that these tests extend, and make tap a static helper in AppTestSupport that each class imports statically. A base class fits the lifecycle better than another static helper call: @BeforeClass and @AfterClass on a superclass run for every subclass, so nobody can forget the stop. tap isn't lifecycle, so it belongs in AppTestSupport next to idleUntil, launchAndPassSplash and startNext. Each class then needs imports for BackendTest and AppTestSupport.tap. It no longer needs org.junit.BeforeClass, AfterClass or stubserver.StubServer. Imports like SystemClock, MotionEvent or View may now be unused in some files, which is worth tidying.

I still need to check whether any test body refers to the server field directly. If one does, BackendTest has to expose it to subclasses. The shared tap follows the idling version, so the AccountJobsTest flows now get a main-looper idle after each tap where they had none. Those WeChat and SMS login paths need a rerun to confirm nothing relied on work still being pending. The existing job tests are the check: all five classes should pass unchanged, with the server started once per class and stopped afterwards.